When I tap the background video on the edit-profile screen and pick a clip from the gallery, it goes to the recording preview meant for posting, not to the profile video editor. Picking a profile video should lead to editing the profile video, not to posting.

EditProfileActivity opens GalleryVideos_A when img_bg_video is tapped. It sends no extras, only NEW_TASK and CLEAR_TOP flags. The gallery screen now lives under Videoediting.Video_Recording.GalleryVideos. It reads an "isProfileVideo" boolean, defaulting to false. When that is true, a pick goes to ChangeVideoEditProfileActivity; otherwise it goes to Preview_Video_REcord. Because the profile screen never sets the flag, its picks fall through to the posting flow. So I put "isProfileVideo" = true on that intent. I prefer this to a separate activity or result-based picking because the gallery already branches on this extra.

The import has to follow the class to its new package. The Volley VolleyError import also moves to com.android.volley.VolleyError, matching how Post_Video_A imports it. Other callers that leave the extra unset keep the default preview path. A test should launch from img_bg_video, pick a video, and check that ChangeVideoEditProfileActivity receives "video_path".